Permission checks and requests throughout the app go through the app's own permission helper rather than the standard Android calls. This adds an extra layer that every screen, receiver and dialog depends on. We want all of these call sites to use the platform's permission handling directly, so the helper is no longer needed. Every prompt, request code and fallback must behave exactly as it does now.

Today this receiver calls PermissionRequester.checkPermission(activity, permission) in two places. One is the Wi-Fi branch, which decides whether to show the location SSID prompt. The other is case 34, which asks for WRITE_EXTERNAL_STORAGE with request code 300 through PermissionRequester.requestPermissions(activity, …). The helper probably existed to smooth over older API levels. The same pattern appears in MainActivity, the preference fragments, SettingsActivity, UsbIntentReceiver, ActionClickListener and the Kotlin CallbackHandler. I plan to call checkSelfPermission and requestPermissions on the activity or context directly. Those methods need API 23, so I still have to confirm the minimum SDK covers that. ContextCompat and ActivityCompat would also work, but they add a support-library dependency for no gain if the floor is already high enough.

Each result must keep comparing against PackageManager.PERMISSION_GRANTED, or against 0 in the Kotlin handler. The request codes must not change: 300 here, and 200, 201, 202 and 301 elsewhere. That way onRequestPermissionsResult keeps routing results the same way. I will drop the now-unused imports. Once no references remain, the helper class itself probably can be removed, but I need to check that nothing else uses it. A test should confirm three things. With fine location denied while on Wi-Fi, the prompt stored under "show_location_permission_ssid" still appears. Case 34 still issues the storage request with code 300. When the permission is already granted, neither request happens.